The banner renderer's rotation line carries an explicit int cast that adds nothing, since the YON value already unboxes to a number. I want it tidied so the line reads plainly, with the banner facing exactly the same way as before.

When the banner is rendered, the matrix is rotated about the Y axis by the negated YON value times 22.5 degrees. The comment says sixteen steps make a full turn and that a value of 4 gives -90. The value comes from m_61143_ on the block state and is probably an Integer, so the explicit (int) cast just unboxes something Java would unbox anyway. Unary minus binds before the multiply in both forms, so dropping the cast leaves the arithmetic and the angles unchanged. Leaving it in only suggests a narrowing that never happens.

I am not changing the formula or the light sampling four blocks up. I need to confirm that YON is an integer-typed property, or the bare unary minus will not compile. It is the same kind of cleanup as dropping the empty varargs array passed to I18n elsewhere. A render check should confirm that YON 0 still gives no turn and YON 4 still gives -90.